The toolbar composable holders expose their shared slot lambdas under opaque names like `lambda_1` through `lambda_4`. Call sites such as `PhotoUiToolbar` read as `ComposableSingletonsPhotoUiToolbarKt.lambda_2`, which says nothing about what the slot shows. I want these members named for what they render (empty title, undo, redo, share), so toolbar code is readable and harder to wire wrongly.

`ComposableSingletonsPhotoUiToolbarKt` holds four `@Composable () -> Unit` values. The first draws nothing and fills the top bar's title. The other three draw the undo, redo and share icons, each with a content description taken from a string resource. Only the numbers tell them apart, so it is easy to pass `lambda_3` where undo was meant without noticing. I am renaming them `emptyContent`, `undoIcon`, `redoIcon` and `shareIcon`. The bodies and KDoc stay as they are, so behaviour and accessibility labels do not change. Keeping them as shared singletons, instead of writing the icons inline at each call site, preserves the stable lambda instances the slots receive.

The generic `ComposableSingletons` object used by `ApparelUiToolbar` has the same four members, so I am renaming them the same way there for consistency. Every reference must move with the rename: `PhotoUiToolbar` and `ApparelUiToolbar` at least, and I'll search the project for any other `lambda_` users, since a missed one breaks the build. The holders are `internal`, so the rename stays inside the module. A compose UI test could check that the undo, redo and share buttons still show their localized content descriptions and still send the matching events.